The filter screen code is hard to follow. Its background shape is typed with an opaque one-letter class, and the toolbar actions, the bottom "show products" button and the toggle row's restart hook point at helpers whose names don't match how the rest of the app refers to them. Other screens are being moved to the same readable names, so this one should match. I want the filter screen to use the shared, descriptive types and helpers, while rendering and behaving exactly as it does now: same layout, same clear/close actions, same product count button, same recomposition.

In FilterScreenComposables the divider-style composable declares its shape as F_2 and assigns G_2.a. It then hands that shape to a background modifier. The filter list ends with FilterActionButton.ActionButton(productCount, hasActivePersonalization, onShowButtonClick, …). The toolbar builds its actions with new ToolbarActions(5, onClearClick, hasCheckedValue). The filter value toggle row restarts through recompose.RecomposeLambda(changed, 11, filterValue, onToggleChanged). None of this is wrong at runtime. The problem is that the names diverge from what the other screens are moving to. The post-purchase survey and sign-up screens now type the same G_2.a value as androidx Shape, and the history screen restarts through RestartLambda.

I'll swap each reference for its shared counterpart and keep every argument and bit mask as it is. That covers Shape for the shape, CatalogScreensKt.ShowButton for the bottom button, ComposableLambdaDispatcher for the toolbar content lambda, and RestartLambda for the update scope. I'm not restructuring the calls or recomputing the flags. The masks are already documented in the comments: dirty >> 9 & 0x1c00 | 6 for the button and dirty << 6 & 0xe000 | 0x30000 for the toolbar. Changing anything beyond the target would make a naming cleanup risky. A thin alias or wrapper around the old names would keep two vocabularies alive, and that is the very thing this work is meant to remove.

The delicate parts are the integer selectors. ToolbarActions used case 5 with (onClearClick, hasCheckedValue), and RecomposeLambda used case 11 with (changed, filterValue, onToggleChanged). I still need to confirm that case 5 of the dispatcher draws the same clear action with the same captured values. I also need to confirm that case 11 of RestartLambda re-invokes the toggle row composable and not some other one. Otherwise a restart would call the wrong function or hit a cast failure. I also need to check that G_2.a is assignable to Shape, that ShowButton's parameter order matches ActionButton's, and that RestartLambda resolves from this file. The toolbar comment still mentions ToolbarActions by name, which I'll keep in mind.

Tests should pin behavior, not names. The filter screen should render its background and divider. The bottom button should show the product count and respect hasActivePersonalization when clicked. The toolbar's clear action should appear with hasCheckedValue and fire onClearClick, and close should still fire onCloseClick. Toggling a filter value should recompose that row with the new state through the restart scope.